The sense code passes target and mark kinds around as bare integers, and what each one means appears only in scattered comments. In the HUD, kinds 5 and 6 gate the death and spawn pointers, and kind 0 picks the calm colour. Readers have to cross-reference the producers to know what each number means, and one renumbering could silently break the HUD or palette. Every use should name its kind.

In SenseHud the target loop hides pointers whose kind is 5 or 6 unless DEATH_BED_POINTERS is enabled. It then colours kind 0 with HudColour.EMPTY and everything else with HudColour.LOW. The comments have to explain what those numbers are. The server side in Senses fills in kinds with literals too, and Palette.senseColour switches on 0 to 3. Meaning lives in three places with nothing tying them together. I'm giving each kind a named int constant on SenseData (ORE, INFESTED, SUSPICIOUS, SPAWNER, MAGIC_ITEM, DANGER, DEATH, SPAWN) and using those everywhere. They need to be compile-time constants, not an enum, because Palette uses them as switch case labels. Also, TARGET_NAMES is still indexed by kind, and the wire format probably carries plain ints.

Behaviour must not move. The DEATH and SPAWN constants have to equal the 5 and 6 checked today, and DANGER has to equal the 0 that Senses uses for the nearest hidden enemy. The Palette default for other or negative kinds stays. A test should check that the constant values are unchanged, so the death/spawn gating and the danger colour come out the same.